When a host has the confirm-expel question open for a webinar attendee, and that attendee is promoted to panelist and then made co-host by another host, the question should close by itself. Confirming it must never remove a co-host. After the user is moved back to attendee, the host must still be able to ask to expel them again.

The expel-attendee confirmation is probably tied to the node id of the attendee it targets. It probably only reacts to a narrow set of events for that user. A promotion to panelist, followed by a co-host assignment arriving as a user command (43 here), likely leaves the dialog open. A later confirm would then act on someone who is now a co-host. Rather than only re-checking the role when the host confirms, I want the dialog to watch user and role updates for its target. It should dismiss itself once the target is no longer a plain attendee or has become co-host. Checking only at confirm time would leave a stale, misleading question on screen.

The dismissal must not block the flow afterwards. Once the user is downgraded to attendee again, tapping their row in the participants list and choosing expel should bring up a fresh dialog. I still need to look at how the dialog listens for user events and how the conference manager reports promotion, co-host changes and downgrades. The test should pin down three things: the dialog is gone after the promotion and co-host change, a new one opens after the downgrade, and the existing handling of the panelist command that follows keeps working.